Several test classes each define their own private copy of the same helper that reads a ListView's row texts. ProgramsTest and ElectrodesTest also each define the same list-layout helper. The duplication means any fix has to be made in every copy. The tests should share one definition of each helper.

RulesTest has a private static rows(ListView) helper. It walks the adapter's count, builds each view with getView(i, null, list), casts it to TextView and collects the text. PlanningTest and MainShellTest carry identical copies. ProgramsTest and ElectrodesTest each carry the same private list(MainActivity) helper, which finds ViewIds.listView and measures and lays it out at 1080 by 1920. AppTestSupport already holds shared static helpers such as saveOnboarding, shown and startMain, so it is the natural home for both.

I'll move rows there unchanged. I'll widen list to take an Activity, since it only calls findViewById. Each test then statically imports what it uses. In RulesTest that makes the ArrayList import unused, so it goes. List, Arrays, TextView and ListView probably still have other uses there, but I need to check each. MainShellTest drops its now-unused ListView import. No behaviour changes, so the existing tests passing is the check.